When more than one CardListener is registered on the TMSR magnetic stripe reader, only the first receives the swiped card data. The rest get an empty byte array because the buffer is cleared mid-loop. Every listener should receive the same card code. Interrupts during the post-notification delay should not be silently lost.

Today, inside the synchronized block on listener, each pass of the loop builds the bytes from str_data.toString() and then replaces str_data with a fresh StringBuffer before calling lis.readByte(b). So the first CardListener gets the real data, and every later one reads the emptied buffer and gets zero bytes. I take the string once, before the loop, and build each listener's bytes from that. The buffer reset can stay where it is. Clearing it repeatedly does no harm once nothing reads it again. This fits better than resetting only on the last index, because the last index may not be a CardListener at all. Separately, the catch around Thread.sleep swallows InterruptedException, so I restore the interrupt flag after printing the trace. I apply the string-before-the-loop change to InterflexReader and the two proximity readers, and the interrupt fix to InterflexReader and GeneralCardReader; GeneralCardReader instead resets the buffer only on the last index.

A test should register two or more CardListeners, feed one complete swipe, and assert that each receives identical bytes. Non-CardListener entries mixed into the list should not disturb that.